The forum topic detail screen should keep its post list in sync when a like or favourite changes elsewhere. Its two event handlers reach the shared post-list helper through a `PostListUtils.instance` handle that probably no longer matches how that helper exposes its single instance.

In ForumTopicDetailActivity, the two MAIN-thread `onMessageEvent` handlers take a `LikeRecord` and a `CollectStateEventBusEntity`. Both pass `this.adapter` and the event to `updateLikeRecycler` and `updateFavorRecycler` on `PostListUtils.instance`. That helper is probably a Kotlin `object`. If so, Java callers reach its singleton through the generated `INSTANCE` field. A lowercase `instance` field would only exist if it were declared that way, and I still need to confirm which form the helper declares now.

I'll switch both call sites to `PostListUtils.INSTANCE`. I'm not adding `@JvmStatic` or a Java-style accessor on the helper, because the Java side should follow the object's standard entry point. The handler signatures and the arguments passed stay the same. I still need to search for other Java callers using `.instance`. A test should check that a posted like or favourite event still updates the matching item in this activity's adapter.